The billing callback task consults an in-app crash reporter to decide whether to skip a billing query and where to send failures. That reporter is separate from the Facebook SDK's crash shield, so a class the SDK has marked as crashing may still run here. The skip checks and failure reports should go through the SDK's shared crash shield so both agree on crash state.

Today CallbackTask imports a project-local CrashReporter. It returns early when CrashReporter.isDisabled says BillingClientWrapper's class is disabled. It reads wrapper.client only when the wrapper instance is not disabled, and reports a read failure against the wrapper. A failure of the whole block is reported against the class. The trouble is that this disabled state lives apart from the SDK's own crash shield, so the two can disagree. Several sibling runnables are being moved to CrashShieldHandler in the same way, and this file should follow. I import com.facebook.internal.instrument.crashshield.CrashShieldHandler under the alias CrashReporter. That keeps every call site and comment readable and limits the edit to the import and the method names: isDisabled becomes isObjectCrashing, and report becomes handleThrowable. I could rename every reference to CrashShieldHandler instead, but the alias keeps this consistent with how the other files do it.

The control flow must stay the same. The early return still keys on the class. The client read is still guarded per instance, so client stays null when the wrapper is flagged or the getter throws, and invokeMethod still runs with it. Outer failures are still attributed to the class. I still need to check whether anything else uses the old app.crash.CrashReporter and whether it can be removed afterwards. A test should pin down three cases: the query is skipped when the class is flagged, invokeMethod receives a null client when the instance is flagged, and a thrown getter reaches handleThrowable with the wrapper instance.